The generated binding for the reset-password login screen has fallen out of step with the code it depends on, and the screen no longer builds. The login view model now exposes its password fields differently. Several helpers have also moved or been renamed: the text binding adapters, the throttled-click helper and the account accessor on ApiConfig. The binding needs to match the current APIs so that the three password fields still sync both ways with the view model. Reset and find-password taps must still go through the throttled path, and find-password must still open the modify-password page for the current account.

This binding class wires three EditTexts (etCode, etPwd, etCpwd) to oldPassword, newPassword and confirmPassword on LoginViewModel. It does this two ways. The inverse listeners push typed text into the view model's ObservableValue. The rebind path registers those observables in slots 0, 1 and 2 under dirty flags 0x19, 0x1a and 0x1c, and reads their value into the fields. It also sets throttled click listeners on btnLogin and forgetPassword when flag 0x18 is dirty. Today it reads viewModel.oldPassword and the other two fields as if they were the ObservableValue<String> itself. It imports TextBindingAdapters from the old adapters package, calls setThrottledClickListener as a free function taking the view, and calls ApiConfig.getAccountInfo(). None of this lines up with the current code any more.

The cause is a reshaping of LoginViewModel and the shared helpers. Each password property is now a holder whose value is the ObservableValue, so the binding must go one level deeper with .value. The sibling ModifyuserinfoFragmentBindingImpl makes the same adjustment, for example vcode.value and confirmPassword.value, and that sibling also imports TextBindingAdapters from bindingadapters. The throttled-click helper now comes from live.kotlin.code.widget and is called on the view as its receiver. The account accessor is now ApiConfig.getAccount().

I am keeping the generated structure exactly as it is and only retargeting each access. I could flatten the view model properties back or add compatibility shims. That would fight the direction the other bindings are already moving. The sibling binding shows the holder-then-.value pattern is the intended shape. In the rebind path I use viewModel?.oldPassword?.value so a null view model still yields null. That matters because updateLiveDataRegistration with a null observable is what drops the old subscription, and a replaced view model should stop driving the field. The inverse listeners already guard on viewModel != null and on the observable being non-null before calling k() with the text, so they only need the extra .value.

Two smaller signature changes come along with this. The reset-password listener's onClick moves from a nullable View to a non-null View. The comment already says value is set before the listener reaches a view, and checkResetPassword probably wants a non-null view now, so I still need to confirm its parameter type. The find-password listener keeps its order: it sets isChecked to true before calling switchPage with LoginPageType.ModifyPwd. Only the account source changes, to ApiConfig.getAccount(), and I should check that it returns the same kind of value switchPage expects.

Other things still need a look. Any remaining references to the adapters package, or to the old free-function form of setThrottledClickListener, in other bindings will break the same way. LoginViewModel's holder type must actually expose a value that is an ObservableValue<String>. The dirty-flag masks and slot numbers stay unchanged, so the invalidation logic should not need touching.

A test should cover the round trips. Typing into etCode, etPwd and etCpwd should update the matching ObservableValue on the view model. Setting a view model, or changing one of its observables, should push the text back into the field. Rebinding with a null view model should clear the registrations without crashing. Tapping btnLogin should reach checkResetPassword through the throttled path. Tapping forgetPassword should leave isChecked true and request the ModifyPwd page with the current account.